The address helpers in NetworkUtil mishandle IPv6 addresses. When the pattern does not match, the port comes from the first colon rather than the last. The host extraction throws on a string with no colon at all, and it keeps any "name/" prefix or brackets. The UDP reachability check also reports a port as open after any unexpected error. All of these should give correct answers.

When the pattern misses, the fallback in both the port and host helpers splits at the first ':'. An IPv6 literal carries many colons, so the port is read from the wrong slice and the host is cut short. The host fallback also calls substring(0, index) with index -1 when there is no colon, which throws. It does not drop a leading "name/" part, such as InetSocketAddress text, or the brackets around an IPv6 host. I split at lastIndexOf(':') in both helpers. For the host, a string with no colon comes back as it is. Otherwise I take the text after the first '/' up to the last colon and strip the brackets with StringUtils.strip.

In the UDP check, PortUnreachableException already means false, but every other exception currently means true. Only SocketTimeoutException should count as open, meaning no reply but also no unreachable signal. Anything else, such as a bind or resolve failure, should be false. Tests should cover bracketed and bare IPv6 with a port, a host with no colon, and "name/addr:port" input.